Airtime view-model factories get the application object through several different entry points: WaveApp.from, PinSupport.getApp, BaseApp.getApp and AppBase.get. Code that resolves "the app from this activity" should use one lookup everywhere, so reading it is consistent and moving app plumbing is simpler. Behaviour must not change. The same casts to CustomerApp and the same dependencies should go to each view model.

BuyAirtimeViewModelFactory calls WaveApp.from(activity) four times. It uses it for the applicationContext that ContactRepository gets, once as a bare statement whose result is thrown away, and twice cast to CustomerApp to read eventLogger and experimentsEnabled. The sibling factories do the same thing through other helpers. AirtimeRepo and AirtimeDialogPresenter use WaveApp.from, the send-money activities use PinSupport.getApp, PayBillViewModelFactory2 uses BaseApp.getApp, and a few factories use AppBase.get. The project already has app.core2.AppBase, so I am standardising on AppBase.getApp rather than adding another wrapper or keeping WaveApp as the default. I need to confirm that AppBase.getApp returns the same application instance as WaveApp.from. Then the CustomerApp casts keep working, and an app of any other type still throws ClassCastException as it does today.

In this file the edit is mechanical. I import app.core2.AppBase, drop core.WaveApp, and swap every call site. I leave the bare AppBase.getApp(activity) statement in place because removing it is a separate question. The modelClass-ignoring cast and the single-country set stay unchanged. The other files that use the older helpers need the same swap, and any leftover WaveApp, PinSupport.getApp or BaseApp.getApp imports must be checked. A test should build BuyAirtimeDialogViewModel through the factory with a CustomerApp-backed activity and check that the eventLogger and experimentsEnabled it receives come from that app.